The forum screens identify each list row's kind with bare integers. Topic text, video, audio, attachment, operate bar, reply, comment, spacer and "more replies" are coded as 0 through 8. These numbers are repeated across the card detail adapter, the list adapter and both detail activities, and the only record of what each one means is a Chinese comment beside it. That makes the code hard to read. It also invites mismatches when one place is edited and another is not. I want every place that sets or checks a row's kind to use one shared, named definition, with no change in behaviour.

In ForumDetailAdapter, getView reads getItemViewType(position) and compares it against literal integers in a long if/else chain. 0 is topic text, 2 is audio, 1 is video, 3 is attachment, 4 is the operate bar, 5 is a reply, 6 is a comment, 7 is the blank spacer and 8 is "more replies". There is also a look-ahead in the reply branch: when dataList.get(position+1).itemType == 6, it shows the reply's separator line. Each number is understood only through the comment above its branch.

The same numbers are written independently elsewhere. The activities that build the data lists assign itemType = 0, 1, 2, 3, 4 and 5 when they turn topic content into rows. ListBaseAdapter switches on the same values. Nothing ties a producer's literal to a consumer's literal. The contentType-to-itemType mapping is already confusing: 2 becomes 0, 1 becomes 2 and 0 becomes 1. That confusion makes it easy to put the wrong digit somewhere without noticing.

The fix I'm going with is a set of named int constants in a shared global class, ForumGlobal, next to the existing Constant class. Every producer and consumer will refer to them. In this adapter that means adding the import and replacing each literal in the if/else chain and in the look-ahead check. I'm deliberately keeping the values identical to today's 0–8. getItemViewType and getViewTypeCount probably depend on them staying within the adapter's view-type range, and I don't want to touch recycling behaviour.

I'm choosing plain static final ints over an enum. ListBaseAdapter uses a switch, and an int switch needs compile-time constants as case labels, which static final ints satisfy. An enum would mean converting at the adapter boundary and changing the entity field's type, which is far more churn for a readability fix. I'm also not moving the constants into the existing Constant class, because a forum-specific group reads better on its own.

This only works if every site changes together. That covers this adapter, ListBaseAdapter, ForumCardTalkDetailActivity and ForumCardDetailActivity. I should also check whether getItemViewType, getViewTypeCount or any other code in the forum package still compares itemType against bare numbers, such as the places that create comment, spacer and "more" rows. I'll convert those too, or at least confirm they match the constants' values. Since the values don't change, a missed site won't break anything now, but it would defeat the purpose. The comments above each branch can stay; they still describe the same kinds.

No runtime behaviour should change, so the test is about equivalence. One check is that each constant has the value it replaces: TOPIC_TEXT 0, TOPIC_VIDEO 1, TOPIC_AUDIO 2, TOPIC_ATTACH 3, TOPIC_OPERATE 4, REPLY 5, COMMENT 6, SPACE 7, MORE 8. Another is that a detail list containing each kind inflates the expected holder for each row. The last is that a reply followed by a comment still shows its separator line.